The stored composable lambda for WorkoutAppBar still passes the old active-workout and back-click arguments. The app bar now exposes a sound toggle instead, so the lambda needs to show the bar with sound on and a no-op sound handler. Otherwise it no longer matches the component.

WorkoutAppBarLambdas holds one composable lambda that renders WorkoutAppBar. It uses a fixed pager state with initialPage 1 and pageCount 3, a full-width modifier at Dimens.AppBar.height, isWorkoutActive = true and an empty onBackClick. The header comment describes it as the "active state" with an "empty back handler". The app bar's parameters are now soundEnabled and onSoundClick, probably replacing the back button with a sound toggle. That means the old named arguments no longer line up with the component's signature.

I'll pass soundEnabled = true and an empty onSoundClick. That keeps the lambda in the same "enabled" spirit the old isWorkoutActive = true had. The pager input and modifier stay as they are. I'll also rewrite the header comment to say "sound enabled" and "empty sound handler" so it doesn't mislead. Any other callers still using isWorkoutActive or onBackClick need a look. A snapshot or compile check should confirm that the bar renders with sound on.